Once an item-removal dialog finishes in the report info screen, building the report data map crashes with a null project. This happens whenever that data is requested before the view is rebuilt. The report data should always include the correct project ID, even after a removal.

Right now the fragment caches `this.project`. `onItemRemoved` sets that cache to null and leaves it cleared until the view is built again. The method that fills the hashMap with `KEY_REPORT_NAME`, `KEY_IMAGE_SIZE` and the other keys reads `this.project.pkId` directly. If the map is built after a removal but before the view is rebuilt, that read throws a NullPointerException. One fix is to stop clearing the cache in `onItemRemoved`. But the clearing is probably there on purpose, so that a stale project is never reused after something is deleted. So I'll leave the invalidation alone and reload lazily instead.

Just before `pkId` is read, if `project` is null, I fetch it again with `ConstantsHolder.helper.getProject(this.report.location)`. This assumes `report` is still set and that `getProject` returns a non-null value for that location. Both are worth a quick check. I'll also update the comment in `onItemRemoved` so it mentions the reload. A test should call `onItemRemoved`, then build the map, and check that `KEY_PROJECT_PKID` matches the project for the report's location.